In the shop settings section, the settings link and the toggle switch call methods on the view model directly. Other screens already send their taps and switch changes through the app's shared action and callback routing. These two controls should use that same routing, so that shop settings interactions are handled and tracked the same way as everywhere else in the app.

Right now `ShopSettingsContent` builds two remembered lambdas that go straight to the view model. The link row calls `viewModel.onSettingsLinkClick(launcher)`. The switch's `onCheckedChange` calls `viewModel.onSwitchCheckedChange(isChecked)`. Both work, but they skip the shared dispatch used on other screens. So any routing, logging or interception that lives in that layer never sees these two actions. I will import `SwitchedAction` from the home main views and `CallbackDispatcher` from the talrivan detail views. The link handler becomes `SwitchedAction(9, launcher, viewModel)()`. The switch handler becomes `CallbackDispatcher(viewModel, 23)(isChecked)`. The numeric ids are unclear to me, so I still need to check that 9 and 23 map to the intended view-model methods.

I keep the existing `remember` keys, `launcher` and `viewModel` for the link and `viewModel` for the switch. That way the lambdas are still stable across recompositions, and the dispatch objects are built only when the handler runs, not on every composition. The other changed files probably register these ids in the dispatchers. A test should tap the link and confirm the launcher path still fires. It should also toggle the switch both ways and check that the view model receives the matching boolean.